Right now, a host app can only receive session and ad callbacks if it implements the nested interfaces inside DalviRel. Apps and tests that implement the standalone SessionInterface and AdInterface in com.dalvirel.android.sdk.interfaces cannot be registered. The default showAd() also sends a zone key the ad network does not read. And when no ad callback is registered, opening the ad from the application context fails. All three need to work so the whole session-to-ad flow runs end to end.

Today the sessionInterface and adInterface fields and their setters are typed as the nested DalviRel.SessionInterface and DalviRel.AdInterface. A class that implements com.dalvirel.android.sdk.interfaces.SessionInterface or AdInterface therefore can't be passed to setSessionInterface or setAdInterface. I'll type the fields and setters against the package interfaces. I'll also make the nested ones extend them rather than deleting them, so existing hosts that implement DalviRel.SessionInterface still compile and still register. The nested ones redeclare the same methods, which is harmless. I'm assuming the package interfaces declare onSessionStarted/onSessionFailed and onAdUnavailable/onAdReady(Intent); that is worth confirming.

The no-argument showAd() puts "default.milestone" under "zone_slug". The options that travel in the ad intent, and what the test expects to read back, use "zone_id". So I'll rename the key, which makes the default call and explicit options use the same name.

When adInterface is null, the ready path calls application.startActivity(intent). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only in that fallback branch. An intent handed to a registered adInterface stays untouched, so the host decides how to launch it.

Consts.API_BASE and WRAPPER_URL are becoming non-final so tests can point at a local stub. A Robolectric test should pin down several things:
- registering through the package interfaces works
- the default showAd reports "default.milestone" as zone_id in the intent's options extra
- with no ad interface, the started activity is AdvertisementActivity with FLAG_ACTIVITY_NEW_TASK set